Logging calls throughout the diagnostics code cast the result of `Logger.getInstance()` to the JavaPOS utility class `AbstractLogger` before adding an entry. This ties the jdiag code to that external type. Code should log through jdiag's own `Logger` with no cast, and logging should behave the same as before.

In ResetFRUStatisticsPanel, when the printer cannot be opened, the code switches the contextual help target to "printer4610_troubleshoot". It then casts `Logger.getInstance()` to `com.ibm.jpos.util.AbstractLogger` and calls `add` with a `LogEntry` for PRINTER_COULD_NOT_BE_OPENED, using codes 501 and 3. The same cast appears at many logging sites: the line display steps, AbstractDevEx, the MICR and keylock exercisers, the hard totals commands, and the tone indicator command. The cast is the only reason these files import the jpos AbstractLogger.

I'll call `add` directly on `Logger.getInstance()` and drop the import at every site, keeping each message and code pair unchanged. This works only if the type that `getInstance()` returns declares `add(LogEntry)`, so I still need to check that in `com.ibm.jdiag.util.Logger`. I also need to confirm no other cast to AbstractLogger remains anywhere in the project. To test it, I'll trigger one of these failure paths and check that the log still records the same text and codes.